MainActivity leaks resources and misbehaves on relaunch. Asset image streams are never closed after decoding. Messages queued on the activity's handler can still run after the activity is destroyed. A new deep-link intent is not kept as the activity's current intent, so later reads of getIntent() see stale data.

Today MainActivity opens each grid image with assetManager.open, decodes it with BitmapFactory.decodeStream and drops the stream without closing it, so every asset image leaves a stream open. In onDestroy it destroys the billing manager when one exists but leaves the handler alone, so posted runnables or delayed messages can still fire against a destroyed activity. onNewIntent re-initialises the Branch session but never calls setIntent, so getIntent() still returns the launch intent. Branch or other code probably reads the intent from there.

The stream can be closed right after decoding, since the bitmap no longer needs it. Calling removeCallbacksAndMessages(null) in onDestroy clears everything queued on the handler, which is simpler than tracking each posted runnable. setIntent has to come before reInit so the session sees the new link. A test should check that the handler queue is empty after destroy and that getIntent() returns the newest intent.